Image loading in the app still goes through the in-house imaging.ImageService wrapper. The app should load images with Glide directly, everywhere it loads them, the size guide screen included. It should keep the same load-into-view behaviour, so that one standard library handles all image loading.

In SizeGuideActivity, when the size chart has no HTML but has a non-empty image URL, the code shows the sizeGuideIv ImageView and calls ImageService.with(this).load(url).into(image). The call chain matches Glide's with/load/into exactly. So here the switch only swaps the import and the entry point, and the empty-URL check and the visibility handling stay as they are. This is a sweeping move, not a per-screen tweak. The adapters, the detail activities, the photo activity and the basket dialog helper all need the same switch.

The tricky spots are elsewhere. In those places callers set options through property assignment and method calls, as in diskCacheStrategy = CacheStrategy.NONE and animate(NoAnimation.FACTORY). They have to become Glide's diskCacheStrategy(DiskCacheStrategy.X) and dontAnimate() calls. ImageLoader.loadImage also takes the request manager, so its signature probably needs a look. A check should confirm the size chart image still appears in sizeGuideIv for a valid URL.